The input-name validators for the accessory loop inputs are full of casts that do nothing. `getParamAsString` results are cast to `BHonString`, and beans already typed as `BAscotBean` are cast to `BAscotBean` again before `validate` is called. The OccupancyStatus input-name rules, and their sibling rule classes, should read cleanly without these casts. Compiler and IDE warnings go away, reviewers stop wondering whether a conversion is happening, and validation behaves exactly as it does today.

In the OccupancyStatus `InputNameRules`, the current code casts the return of `deviceConfigBean.getParamAsString("Loop2.Inputs.OccupancyStatus.InputName")` to `BHonString` in two places. The variables it assigns to are `inputNameBean` and `changedInputNameBean`, and the latter is declared as `BHonString`. Since the code already calls `getIsEnabled()` on that value, the accessor probably already returns `BHonString`. Likewise, `bean` and `deviceConfigBean` are cast to `BAscotBean` on their way into `validate(..., warnings, request)` and `validate(..., warningMap, request)`. The reference for `deviceConfigBean` comes from a `(BAscotBean)` cast of `request.getBean("AccessoryLoop")`, so it is probably already `BAscotBean`; I should confirm that for `bean` too. These casts are pure noise, so I'll drop them. I won't add an intermediate variable or change any signatures, because the types already line up.

Things to check first: the declared type of `inputNameBean`, and whether `validate` has overloads. If dropping a cast made a call resolve to a different overload, that would be a real behaviour change, so I need to confirm both calls still bind to the `BAscotBean` version. The casts on `request.getBean(...)` and `getParam(...)`, for example the `(BHonString)` on `request.getBean("ChangedBean")`, are genuine narrowing conversions and must stay. The same cleanup applies across the other InputName, SharedInput and Pin rule classes, including `new Integer((int)18)` and a `(String)` cast on `getValue()`. Existing validation tests should keep passing unchanged, and a clean compile with no redundant-cast warnings is the main check.